If I open the rename dialog from a chapter's or section's row menu and then rotate the device, entering a new name and confirming no longer renames that row. A rotation mid-dialog should not lose the edit, so confirming after recreation should rename the row the dialog was opened for, in both the chapter list and the section list.

Both list fragments remember which row a dialog acts on only in a field: activeChapter in ChapterListFragment, and activeSection plus the renameStatus flag in SectionListFragment. The dialog itself is probably brought back by the fragment manager on recreation, but the new fragment instance starts with those fields empty, so the positive-button result has no target row. In SectionListFragment the saved-state bundle holds only the subtitle flag today. In ChapterListFragment, onCreateView reads that flag back, but no save method writes it, so I need to add one that does.

I would rather not keep the fragment instance alive across recreation. I'll save the active row's UUID, not the object, and look it up again when the fragment is created: ChapterLab.getChapter for chapters, and SectionLab.get(getActivity(), chaptID).getCrime for sections. This keeps the lab as the single source of truth. renameStatus is a plain boolean, so it is saved directly. If no row is active, nothing is written and the field stays null. The tests should open the rename dialog, recreate the activity through an ActivityController, confirm a new name, and check the row list, for both activities.